When more than one BKUebrigeInfoDialog is open, they share one source prefix. Whichever instance received parameters last decides which correction dialog every open instance launches, so a dialog opened from one source can open the wrong follow-up dialog. Each dialog should keep its own prefix and launch the correction dialog matching its own source.

Right now sourcePrefix is a static field. setPrefix writes to it through the class name, and the handler that disposes the dialog and opens the correction dialog reads BKUebrigeInfoDialog.sourcePrefix. So two open instances, say one set up with "EM" and one with "EF", both end up using whichever value applyParameters wrote most recently. The fix is to make the field an instance field. setPrefix then assigns this.sourcePrefix, the handler reads this.sourcePrefix into its local variable, and the Javadoc describes per-instance state. No caller outside the class should need changes, since the field is private, but I should still check nothing reflective touches it.

The mapping itself is unchanged. Only "EM" and "EF" pick a dialog. Any other prefix, null included, still leaves dialog null and leads to a NullPointerException on setModel2. That was already true for a dialog whose parameters were never applied. Before, such a dialog could borrow another instance's prefix; now it stays null. A test should create two instances with different prefixes and check that each opens its own correction dialog.